When the anchor ends a mic link with a guest, the guest's stream keeps playing. Closing the link does not stop the player that was started for the guest, and starting another link or stopping the local preview leaves the old player running too. The guest's playback should stop whenever the link ends, is replaced by a new one, or the preview is torn down.

Right now the method that starts the guest's stream creates a new TXLivePlayer as a local variable, binds it to mTXCloudVideoView, and starts it. Nothing keeps a reference to it. stopPlayLMStream only calls mTXLivePusher.isPushing(), which is a query and does not stop anything. So once the local goes out of scope, the player cannot be stopped. It keeps decoding and rendering after the link is closed. If a second link starts, it is probably left running next to the new one.

I'll store the player in a public field, micPlayer. It is public so a test can reach it through the activity's liveRoom. stopPlayLMStream will call stopPlay(true) on it and clear the field, with a null check so it can be called repeatedly. The start path calls stopPlayLMStream before making a new player, so there is never more than one. stopLocalPreview also calls it, so teardown cleans up. The test should accept Mia onto the mic, take micPlayer, assert isPlaying(), then close the link through rlColse and confirm with mTvRight. Finally it asserts the same player instance is no longer playing.